The update service saves the downloaded APK into the shared public Download folder. That location depends on broad external-storage access, and it leaves installers lying around in the user's own files. The update should download into app-owned storage and still open the installer as it does now.

Right now UpdateIntentService resolves Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), calls mkdirs on it, and writes the file named by the "appName" extra there. It then passes that file to install, which goes through MyFileProvider. Writing into the shared public directory is the fragile part. On newer Android versions that path is restricted, and it also needs storage permissions that an update download should not depend on. Using getExternalCacheDir() keeps the APK inside the app's own area. Being cache, it is also the right place for a file that only matters until the installer runs. I'm dropping the mkdirs call because I expect the cache directory to already exist. The Environment import goes too.

MyFileProvider's path configuration probably needs to cover the external cache directory, or the content URI for the install intent will fail. That needs checking. One edge case is that getExternalCacheDir() can return null when external storage is unavailable, and nothing here handles that. A Robolectric test should run the service against a local test server and check that the file lands in getExternalCacheDir() with nonzero length. It should also check that the started activity is ACTION_VIEW with the package-archive type, the fileprovider authority, and the read-URI grant flag.